The comments in the ProfileEditFragment injection code refer to fields called eventBus2, viewModelFactory2 and preferences5, and to a "second set of fields". Nothing is actually assigned to fields by those names. The fragment declares its own eventBus, viewModelFactory and preferences, which hide BaseMainFragment's. The comments should describe the fields as they really are, so readers are not misled.

In this injector, ProfileEditFragment is filled twice. The first pass casts the fragment to BaseMainFragment and assigns eventBus, preferences and viewModelFactory. The second pass assigns the same-named fields directly on the fragment. These are the fragment's own fields, and they hide the base class's. The comments describe this with names like viewModelFactory2, eventBus2 and preferences5, but the assignments below them use eventBus, viewModelFactory and preferences on the fragment itself. Someone searching for eventBus2 will find nothing, and the real reason two objects exist gets lost. I am rewording the comments to say "the fragment's own eventBus", "BaseMainFragment's", and so on. I am not renaming the fields, because the assignments and other code probably depend on these names.

The points the comments make stay true. createViewModelFactory() runs twice, so the fragment holds two distinct ViewModelProviderFactory wrappers. Each separate get() call yields an equal object only if the provider returns the same instance. The same reasoning covers preferences and glideManager. The other injector variants carry the same outdated wording and need the same rewrite. This is a comment-only change, so no behaviour changes and there is nothing new for a test to pin down.